Route-driven navigation in the Robolectric tests starts activities on whichever Application the first test created. ARouter initialises only once per JVM and keeps that first context. RentJobsTest works around this with its own reflection setup, and other tests that launch screens through the shared test host have to repeat it. The fix belongs in the host itself, so that every test's routes land on that test's own Application.

Today RentJobsTest has a @Before method that uses reflection to reset two statics on _ARouter: mContext becomes RuntimeEnvironment.getApplication(), and mHandler becomes a new Handler on the main looper. AppHost has a newProcess(app) helper, but it resets only mContext and is called only from launch(). Any test that reaches an activity through AppHost.start(intent) without going through launch() first still carries the stale handler and context. This is probably why RentJobsTest needed its own copy.

I plan to make newProcess reset mHandler as well as mContext, and to call it from AppHost.start instead of from launch. Activities opened by launch presumably go through start, so it still covers that path. Once it runs inside start, every activity the host builds points ARouter at the current Application and main looper. Then RentJobsTest's @Before method and its Handler, Looper, Field and Before imports can go. A per-test rule is the other option, but it would have to be copied into every test class, which is the duplication I want to get rid of. A useful test runs two route-driven tests in one JVM and checks that the second one's activity opens on its own Application.